The bank card screen works, but its code is hard to read. The card-detail request passes a bare `0` as the HTTP method, so readers must know Volley's numbering to see that it is a GET. The loading task's constructor names its two flags in a way that probably does not match what the base task does with them. In the failure callback, a parameter has the same name as a field that the success path checks. The code should read plainly and honestly, with no change in behaviour.

The fragment fetches card details by building `GetBankCardEditTask` and calling `getJsonObjectRequest` with the URL, the params and a literal `0`. In Volley, `Request.Method.GET` is 0, so this is a GET request, but nothing at the call site says so. I want to use the named constant by importing `com.android.volley.Request.Method` and passing `Method.GET`. The value stays the same, so the request does not change. It only becomes readable, and a later edit is less likely to swap in the wrong number.

The task constructor takes `(Activity context, String msg, boolean loading, boolean cancel)` and hands them straight to `super`. I think the base `VolleyTask` reads those two booleans as "cancelable" and then "show dialog". I still need to open `VolleyTask` and confirm the order and meaning before I rename them to `cancelable` and `showDialog`, because getting that wrong would write a fresh lie into the code. The only caller passes `true, true`, so the rename changes nothing at runtime either way. The first parameter becomes `activity` because the value passed in is an `Activity`.

The more important tidy-up is in `onFailed(VolleyError volleyError)`. `onSuccess` checks `volleyError != null`, which is probably a field on the task or its base class. Giving the callback parameter that same name hides the field inside `onFailed`. Today it only builds a toast from the message, so nothing breaks. But anyone who later writes `volleyError = ...` or reads the field in that method would get the wrong one without noticing. Renaming the parameter to `error` removes the overlap. Renaming `onSuccess`'s `t` to `card` follows the same idea, so the assignment to `cardinfo` and the `setId(BankCardFragment.this.id)` step read clearly. The null check and the early return on `volleyError` stay as they are.

The rest is small local tidying. The fragment constructor's `mainActivity` parameter becomes `activity`, since the fragment isn't tied to a main screen. `onCreateView` returns the inflated view directly instead of through a temporary. The edit-button handler declares and assigns its `Intent` in one statement. `initIntentFilter` drops the `m` prefix on a local variable, because that prefix signals a field and this is not one. I am not renaming `mRefreshBroadcastReceiver` or other fields, because that reaches beyond this tidy-up. The filter action string and the receiver registration stay unchanged.

No other file needs to change, since all the renames are private or local. A test should check that nothing observable moves. The card-detail request still goes out as a GET to the same URL with `user_token` and `id`. A successful response still fills `cardinfo` and gives it the id from the intent. A failure still shows the error's message as a toast. The "action.UpdateCard" broadcast still triggers a refresh.